Asset rows in the queue and downloads lists cannot get their type icons the way track rows do. The duration icon and the small 16px type icon exist only for Track. Asset needs the same icons, so every list shows an ebook, video or audio mark consistently.

Today this util file has Track.durationDrawableId() and Track.typeDrawable(). Each picks an ebook, video or audio icon through isEbook() and isVideo(), with audio as the fallback. The view holders for queue and downloads hold an Asset and call a free durationDrawableId(model.asset) helper. New asset utilities such as durationSpan want to call the icon on the asset itself. Asset exposes the same isEbook()/isVideo() checks, so I mirror the Track extensions as Asset.durationDrawableId() and Asset.typeDrawable(). They use the same drawables and the same fallback order. I considered mapping the asset through its track, but asset.track is nullable, and the asset's own type is what the row represents.

The callers in QueueTrackViewHolder and DownloadViewHolder switch to model.asset.durationDrawableId(). Any leftover free helper probably needs removing. A test should pin down the mapping for each type: ebook first, then video, with audio for everything else.